Opening "股票交易" (stock trade) from the Mine tab right after logging in, before the Trade tab has ever been shown, is broken. When the user swipes to the sell page, it reaches for a position handed over from the trade fragment that does not exist yet, and the screen fails. The stock trade screen should open with its title, keep the additional-margin button disabled, and let the user page through all its pages without a plan. It also should not fire the plan-related request (code 6640). This is a normal path for a new user, so it must work.

The sell page resumes with a check meant to apply a position the trade fragment handed over. In onResume it sets isSellHasFocs, then asks AppContext for the trade fragment and reads getPosiRole() on it. If a role is there, it lowers the flag, calls getSecurityRole with the role's secuCode, and clears the hand-over. The check assumes the trade fragment always exists. StockTradeActivity can also host this page when reached from the Mine tab, and then the Trade tab may never have been created. getTradeFragment() then probably returns null, and the dereference fails as soon as the user swipes to the sell page.

The smallest correct fix is to guard that lookup in SellFragment: if there is no trade fragment, there is no hand-over to apply. I could make StockTradeActivity create or register a trade fragment instead. That would load state the screen never shows and might start plan requests. A null check keeps the one-shot hand-over logic unchanged when the fragment does exist. I also update the comment to say that a page hosted by StockTradeActivity before the trade tab was shown has nothing to apply. Other places that call getTradeFragment() from pages this activity can host probably need the same look.

In TradeFragmentTest I add a Robolectric test. It logs in, taps tv_mine_stock_trade on tab 4, and gets the StockTradeActivity. It asserts the "股票交易" title and that btn_trade_additional_margin is disabled. It then moves viewPager_trade to pages 1 and 2 and idles until sell_seach_list appears, so the sell page's onResume has actually run. Last, it asserts the stub server log has no line starting with "6640", which pins down that opening the screen without a plan issues no plan request.